PressAnimationModifier still implements the unclear three-argument interface id.f through a method named a. Like the other composable lambda classes, it should be a standard Kotlin three-argument function. Then Compose APIs that expect ordinary Function3 content can take it directly, without an odd wrapper type.

Right now PressAnimationModifier implements id.f and overrides a(receiverArg, composerArg, changedArg). It switches on mode: mode 0 builds a clickable modifier that scales on press, and any other mode runs onClick inside AnimatedVisibility. Its siblings (ModifierFactory, ShopItemVisibility, FlowRowLambda, QuoteContent and others) are moving to kotlin.jvm.functions.Function3 with invoke. The four-argument ones, such as SyncPagerPage and ListRowComposable, move from id.g_2 to Function4. If this class stays on id.f, it stops fitting wherever callers now expect a Function3.

I'll change the class to implement Function3<Object, Object, Object, Object> and rename a to invoke, keeping the parameter list and body. I'm implementing the standard interface directly rather than adapting id.f to Function3, because a bridge would keep the odd type alive. Every call site that invokes .a(...) on this class, or stores it as id.f, probably needs updating, and I still need to check that. A test should confirm that invoke still gives the scaling clickable modifier for mode 0 and the AnimatedVisibility path for other modes.